The audio recorder gets into a bad state in several ways. A failure while starting a recording leaves it flagged as recording and holding the recorder. Resuming a paused recording still reports it as not recording. If stopping throws, the recorder is never released. State and resources should stay consistent.

Right now the start path catches any Exception and only prints the stack trace. isRecording may already be true, and mMediaRecorder stays allocated in a half-configured state, so later calls act on a broken recorder. I want the catch block to set isRecording back to false, release mMediaRecorder and null it out. rstaRecord, which is unclearly named but clearly resumes, sets isRecording to false before calling resume(). That is backwards: after resuming we are recording again, so the flag has to become true.

In releaseRecord, MediaRecorder.stop() can throw, for example when little or no data was captured. When that happens, release() is skipped and the field keeps a dead reference. Wrapping stop() in try/finally makes sure release and nulling always run. I still let the exception propagate rather than swallowing it, because callers may need to know the recording is invalid. Other places that check isRecording or mMediaRecorder probably need a look to confirm they handle the null.

Tests should cover three things. A failed start should leave isRecording false and mMediaRecorder null. A resume should report that recording is active. A stop that throws should still end with the recorder released.